MainActivity carries small bits of clutter: a throwaway local that only feeds the uninstall call, and a temporary Float that is returned as soon as it is made. The wanted outcome is leaner code with exactly the same behaviour, so the file is easier to read and review.

In the loop that splits pkgNames on commas, each non-empty entry is copied into a local pkgName and then handed to unintallApp. The local adds nothing. In the method that reads R.string.mcoin_commoncost, the string is turned into a Float held in cost, which is returned on the next line. I plan to pass values[i] straight to unintallApp and to return new Float(commonCost) directly. That keeps the empty-string check and the NumberFormatException path exactly as they are.

I keep new Float as it is. Switching to Float.valueOf or parseFloat would be a separate decision, and the goal here is cleanup with no change in behaviour. The odd spelling of unintallApp stays too, since renaming it would reach its callers. The same kind of tidying probably belongs in IndexActivity and PhoneUtil. No new test is needed, and existing behaviour should stay the same.